The class in com.tm.three.common.api that every screen asks for endpoint URLs has an unclear name, BNYBlackamoorCreatedPrestressLs. It does not say what the class is for, which makes request code hard to read. Callers should reach it under a name that plainly says it supplies API URLs, with no change to behaviour.

Right now this activity builds its "ids" params, gets the URL from BNYBlackamoorCreatedPrestressLs.getInstance().getUSERLIST(), adds the common params and posts. The same singleton serves many other screens for getBANNER, getFEEDBACK, getGETCODE, getCATE and getSquare_top. The only trouble is the name. I want to rename the class itself to ApiUrls rather than add a thin wrapper beside it. A wrapper would leave two names for one thing, and callers would keep drifting between them.

The rename has to reach every import and every call site across the project at once, or the build breaks. That includes files I don't touch directly here, so I'll search for any leftover references, including reflection or proguard rules, which still need a look. The getter names, the singleton access and the request flow stay as they are. That covers the trimming of ids and the order of addCommonParams. A build plus a quick check that the user-list request still hits the same URL is enough.